The widget test covering texts shown before data arrives, and without a position, network or licence, is harder to follow than it should be and is probably timing-sensitive. Some runs read the widget text without giving the widget time to update, and the no-connection step saves and restores the active network by hand. I want the scenarios ordered so each one clearly sets up its own state, with enough waiting that the checked text reliably matches, and with the network step stripped to what it actually needs.

Today the test first checks "No position" with a one-second wait. It then checks "Loading..." with a position of 61,9 and widget_is_data=1, and then runs once more at 61,9 with widget_is_data=0 before checking the chart's blank pixel and empty paths. The "Loading..." check asserts immediately with no wait, and so does the final "No connection" check, so they probably depend on the widget having settled by the time the run returns.

I want to check "Loading..." first, with widget_is_data=1 and no position, since that text should appear while data is pending whatever the location. Next comes "No position" with widget_is_data=0 and a wait. The chart run then only adds --at 61,9 and a wait. It no longer sets widget_is_data itself and probably relies on the value of 0 left by the previous run. I still need to confirm that prefs persist between Run.run calls within a test. Each step now changes one thing relative to the one before, which makes a failure easier to place.

For the connection case, the try/finally that restores the saved NetworkInfo looks unnecessary. The shadow state is probably reset between tests, which I should confirm. Even so, this is the last step of the test, so nothing in the test reads the network afterwards. I'll set the active network to null, run at 61,9 with a one-second wait, and assert "No connection". That lets the NetworkInfo import go. The assertions should pin down the exact widget_text for each state and the chart's 0x80FF0020 corner pixel with no paths.